Retail Rocket events get a malformed event timestamp whenever the device's UTC offset is not a whole hour, or is UTC itself. "+05:30" turns into "+05:3000", and UTC gives a trailing "Z00". The timestamp's offset should always be four digits without a colon, as it already is for whole-hour offsets.

In map, eventDate comes from OffsetDateTime.toString(). The code strips a trailing ":00" and then appends "00". That trick only works for offsets like "+03:00". For "+05:30" nothing is stripped, so the result ends in "+05:3000". For UTC, toString() prints "Z", so the result ends in "Z00". Either way the offset is malformed. The comment in the code even limits the claim to whole-hour offsets.

I could add more string surgery to handle "Z" and the minutes, but that is fragile. Instead I split the value in two. The date-time part stays nowOffset.toLocalDateTime().toString(), so it looks the same as before, including the way seconds are dropped when they are zero. The offset part is formatted with the "xx" pattern, which gives "+0000" for UTC and "+0530" for half-hour zones. A test should set the default zone to a whole-hour zone, a half-hour zone and UTC. It should then check that the string ends in "+0300", "+0530" and "+0000" and has no "Z".